The new-game recommendation card holder is hard to read and review. Its fields and locals have names that hide what they hold. The two possible owning pages are just f1 and f2. A card's pixel width is called padding. Each game in the loop is v, which reads like a view next to cardBd.v. The second coupon slot reuses the name vo1. A throwaway status variable is called a. Unused lambda parameters add noise. Please make the names say what they mean, without changing how cards render, how claims are routed or how the pager is sized.

The holder's initView reads the fragment stored under R.id.tag_fragment. If it is a NewMainGamePageFragment it goes into f1, and if it is a NewDiscountFragment it goes into f2. Later, each coupon claim calls getCoupon on both through safe calls, so only the one that was set does anything. The comment in initView already has to explain what f1 and f2 are. That is a sign the names are carrying no meaning. I want mainPage and discountPage, and the tag lookup result should be called fragment rather than obj. The comment that mentions f1/f2 has to be updated to the new names in the same edit, or it will point at fields that no longer exist.

In the bind method, padding is really the card width in pixels: dp2px of 251. It is used both as the LayoutParams width and as the numerator of the page-width ratio passed to MyPagerAdapter. The comment above it already describes it as card width, so renaming it cardWidth just makes the code agree with it. I will change both uses so the ratio expression stays 1.0f * cardWidth / screen width.

The loop variable v holds a game record, with gameicon, gamename, genre_str, online_time, coupon_list, gameid and game_type. Calling it v invites confusion with cardBd.v, the tappable overlay view whose click opens GameDetailInfoFragment. Inside that click lambda, v.gameid reads as if it came from a view. I will call it game. The click listeners on tvMore and cardBd.v declare parameters (v and v1) that are never used, so I will drop them and use the implicit form.

The coupon slots are the part most likely to cause a real mistake later. The second slot's block declares its own val vo1 = couponList[1]. This is legal only because it sits in a separate scope, but anyone copying code between slots could easily bind the wrong coupon. I will call it vo2 and update every reference in that block: the price text, both getCoupon calls, setting status to 10 on claim, the info text and the status check. Each slot also does var a: Int = vo1.status ?: 0 followed by a == 10. I will inline that as (status ?: 0) == 10. This keeps the treatment of null as 0, so a null status still shows the claim button, and status 10 still shows the "claimed" styling. There is also a trailing semicolon on the couponList line. I can leave it; it is harmless, and this is about names.

An alternative would be to fold the two coupon slots into one helper parameterised by slot views. The code clearly invites it, because the blocks are near duplicates. But that changes structure and needs new helper code, and this pass should stay a behaviour-neutral rename that is easy to verify. I will leave the duplication for a separate change. I will also keep calling getCoupon through both nullable fields rather than introducing a shared interface, because I would need to check whether the two fragment types share a suitable supertype.

Since nothing observable should change, the check is a behavioural one. A test, or a manual pass, should pin down the following. With the tag set to each fragment type, a logged-in claim reaches only that fragment, and the claimed coupon goes grey. With neither type, a claim just updates the card locally. A logged-out tap opens the login page. Coupons with null status show the claim button, and status 10 shows the claimed state on rebind. Tapping the card opens the detail page for that game's id and type. The pager ratio stays 251dp over the screen width. The file should also be compiled to confirm no stale reference to f1, f2, padding or a remains.